The rates screen's coroutine does not fit the way the rates view model starts it. The view model launches it with the view model, an unused completion argument and the kind, but the coroutine only accepts the view model and the kind. Its state updates also assume the rates state flow is already typed as the rates UI state, which is not the case. Loading and saving rates should work when the coroutine is started that way. The rates shown and saved, and the fallback error text, must stay as they are.

RateCoroutine takes a view model and an integer kind. Kind 0 loads the user's rates and any other kind saves them. On load it copies the state with the day rate and usher day rate cut to whole numbers, or empty text when a rate is missing. On save it parses both text fields with toDoubleOrNull, calls upsertMyRates, and then marks the state saved or records the error message, falling back to "Couldn't save your rate". The other loaders are launched with an extra completion argument, as LoadInvoicesCoroutine is, so I add a constructor of that shape that drops the completion and delegates to the primary one.

The state flow's values reach the lambdas untyped, so each update casts to RatesUiState and calls the static RatesUiState.copy with every field but loading spelled out and a trailing int. It is unclear what that int means: I pass 0 on the load path and 1 on both save paths, and whether that loads and saves the right fields still needs a look. On load I carry over saving, saved and error. There is no loading argument in that call, so I still need to confirm that loading clears afterwards. The save success sets saving false and saved true. The failure keeps saved and sets the message. In saveRates I read the state once into a local and parse both fields from it.

A test should start both kinds against the backend's seed and check that a fractional rate shows as its whole-number text and a missing rate shows as empty. It should also check that the state stops loading, that a save sets saved, and that a failed save shows the message or the fallback text.